The reminder-cancel helpers are named with meaningless numeric suffixes: the todo one is `cancel3` and the note one is `cancel2`. Every caller and doc comment repeats those suffixes, so readers can't tell whether the numbers mean anything. Both helpers should just be called `cancel`, with behaviour and arguments unchanged, so the reminder API reads cleanly across the todo editor, the adapters and the note receiver.

The todo reminder file defines `cancel3(context, positionIndex, removeNotification)`. The note reminder file defines `cancel2(context, positionIndex, deactivateList, removeNotification)`. The suffixes probably only kept the names apart, but the two functions live in separate Kotlin files, which compile to separate facade classes (`TodoReminderKt`, `NoteReminderKt`). Java callers always qualify them by that class, so both can simply be `cancel` without a clash. They also differ in arity, so Kotlin overload resolution would cope even if both were visible at once. I prefer plain `cancel` over names like `cancelTodo` and `cancelNote`, because each file already pairs it with a `schedule` of the same unqualified name.

The bodies stay untouched. Only the declarations, the call sites and the comments that name the functions change. In this editor that means the class-level note on `pendingCancelIds`, the `pending_id` comment in `saveTodos`, the non-alarm branch call, and the loop over `pendingCancelIds`. Elsewhere it covers `TodoAdapter`, `NoteDoneReceiver`, `NotesFragment` and the two calls in `NotesAdapter`. I still need to search for any other references, such as Kotlin callers or strings, that would break. There is no behaviour change to test. A successful build proves the rename, and existing reminder tests, if any, should pass as they are.